The web view activity keeps its WebView in a static field that every new instance overwrites, and nothing ever destroys it. The previous page leaks and keeps its context alive. On payment cancel, the dialog stays open after finish(), which leaks a window. Each activity should own and release its own web view, and the dialog should close on cancel.

Right now webViewBase is static, so each onCreate replaces it and the field points at the most recently created instance. An older activity that is still running then works with someone else's WebView. A finished activity's WebView is never destroyed, and the static reference pins the activity context. I'm making the field a per-instance member. I'm adding an onDestroy that calls webViewBase.destroy() before super.onDestroy(). Sharing the field and just nulling it would still let one instance clobber another. In the pay-cancel branch, finish() is called while the dialog is still showing. I'll dismiss the dialog there. That happens before the existing clearing that allows a later call to build a fresh Dialog.

The test helper read the field with getStaticField, so it has to read the instance field through getField(activity, ...). Tests should check that two activities each hold their own distinct WebView. They should check that destroying an activity destroys its WebView, and that cancelling payment leaves no dialog showing.